In RadioGroupFormBinding, the second AppCompatButton is exposed as `cancelButton`, but that name does not describe what the view is in the layout. Code that reads the binding is misled about which button it holds. The field, and the constructor parameter that sets it, should be called `optionLabel`, so that callers reach the view by an accurate name.

Today RadioGroupFormBinding declares a public final AppCompatButton `cancelButton`, the third view argument after `closeIcon` and `saveButton`. The constructor takes it in that position and assigns it straight through. The name is what misleads: the view appears to act as an option label, not a cancel action. Several sibling binding classes are being brought to layout-accurate field names in the same pass, so this one belongs with them. I only rename. The type stays AppCompatButton, the parameter keeps its position, and the other fields, the other constructor parameters and the `super(object, view, 12)` call stay as they are.

Renaming the public field breaks every caller that reads `cancelButton`. Those uses are probably in fragments or activities that inflate this binding, and each needs to move to `optionLabel`. The concrete generated subclass also calls this constructor by position. Its argument order must still pass the right view into the third slot, and that still needs a look. A swap with `saveButton` would compile silently, because both are AppCompatButton. A test should inflate the form and check that `optionLabel` is the intended view, and that it is not the same instance as `saveButton`.